The helpers that open the app detail screen and grab its download button exist only as private methods inside DownloadTest. Other tests that need to open a detail screen the way a list row does, and then wait for its answer, cannot reach them without copying the code. The test helpers should be tidied so that detail-screen setup is shared from one place. The thin wrappers around pulling a list past its end should also go, so that tests call the pull directly.

Right now DownloadTest has private static detail(appId) and button(controller). detail builds an Intent for AppDetailActivity with the "appId" extra, runs Robolectric.buildActivity(...).setup(), then waits with Backend.await until tv_title1 has text. button returns the downloadProgressButton view. Because they are private, any other test that wants a loaded detail screen would have to copy them. I want them in Store, which already holds shared setup such as login and the download-service binding. I am moving them as they are, with the same wait condition, so the behaviour stays the same. I am not adding a new helper class, because Store is where the tests already go for setup. Store then needs imports for TextView, R, AppDetailActivity, DownloadProgressButton and ActivityController. In DownloadTest the callers switch to Store.detail and Store.button, including the refused helper. The Robolectric import goes once nothing else there uses it.

While I'm in here, I'll remove Launch.loadMore and Screens.pullUp. Each is a one-line alias for Backend.pull(list, 1), and two names for the same thing only confuse readers. Callers in HomeTabTest, CategoryTabsTest, SearchTest and ListScreensTest switch to Backend.pull(list, 1). No assertions change. The existing tests should simply pass as before, and that is the check that the move is behaviour-neutral.